In the contract details news binding, `bindNewsList` and `unbindNewsList` name a local variable `m_adapter`. The `m_` prefix reads as a member field, which misleads anyone reading or searching the code. The local should get a plain name, and behaviour should stay exactly as it is.

Both methods fetch the news adapter from `ContractDetailsActivity.getNewsTableModelAdapter()` into a local called `m_adapter`. If it is non-null, they bind it to `newsList()` or unbind it. The prefix suggests instance state, but the variable lives only inside the method. Someone could reasonably wonder whether a field is being shadowed or updated. I'm renaming it to `adapter` in both methods. The null check, the `bindTable`/`unbindTable` calls and the comment about binding only once the adapter exists stay untouched. I'm not extracting a shared helper or caching the adapter in a field, because that would change lifetime semantics for a purely cosmetic fix.

The same `m_`-on-locals habit appears elsewhere, for example `m_accounts` and `m_lastPanelVisibility` in `PositionAdapter.update`. There are also vague names like `arg0` and a panel view called `buyButton` in the activity. Those are probably worth tidying in the same pass. There is no logic change here, so no new test is needed. Existing behaviour is the same before and after: binding is skipped when the adapter is null, and unbinding is likewise skipped.